Some submissions cannot be serialized or scanned for attachments. When a submission has no GPS fix, its latitude or longitude can be NaN, and putting NaN into the JSON either fails or yields invalid output. The collection of file names for attachment, image and signature fields also breaks when a field's value is stored as a JSON array string rather than a list. It also stops early on the first item that isn't a file field. Submissions without coordinates should serialize with null coordinates, and every file name should be collected.

In the JSON serialization, latitude and longitude are passed straight to json.put. A missing fix can leave them as NaN, and org.json probably rejects non-finite numbers or emits something that isn't valid JSON. Both are Double objects, since they can be null. So I map NaN to null with a null check followed by isNaN, and keep real values unchanged. I would rather not touch the model setters. NaN may mean something elsewhere, and only the wire format needs fixing.

In the file-collection method, each ATTACHED_FILE, IMAGE and SIGNATURE item is cast directly to List<String>. When a submission is restored from storage, that value is probably a JSON array string such as a serialized list of file names. The cast then throws ClassCastException, or blows up when the loop iterates. The else branch also returns fileFields, which ends the loop at the first element that doesn't match. That looks like a bug. Changing it to continue lets every field be scanned, and the final return fileFields stays as it is.

I'll add a small static helper. If the value isn't a String, it does the existing cast, so lists and null behave as before. If it is a String, it parses it as a JSONArray and collects each element's toString. A malformed string is logged at SEVERE through ElvotiaLogger and gives back an empty list, so one bad value doesn't abort the scan. ArrayList, JSONArray, JSONException and Level still need imports if they aren't already there. Tests should cover these cases: NaN coordinates serialize as null, and normal coordinates are unchanged. A file item stored as a JSON string yields its names, while list values still work. A non-file item placed before file items no longer hides them. An invalid JSON string produces no names and no exception.